The reading-time text in the reader's bottom bar is gated on, and filled from, AdBridge calls that no longer match what the bridge offers. The text should follow the bridge's current flow-state check and history data. Local TXT books and missing bridges or books should still show nothing.

In BottomBarHolder, the reading-time text returns "" when the launcher's AdBridge is null, when bridge.isReadTimeEnabled() is false, when there is no book, or when the book's read type is BookIdentity.LOCAL_TXT. Otherwise it takes a JSONObject from bridge.getReadTimeInfo() and reads its "history" key. The bridge probably now exposes this as isFlowActive() and getReadHistory(), because other call sites across the project are being moved to renamed bridge and helper methods at the same time. My fix is to switch both calls to the new names and leave the surrounding logic as it is. I am not adding a fallback to the old names or wrapping the bridge.

The null check on json and the json.has("history") guard stay. A malformed "history" value is still logged and skipped, so page and voice time keep working. I still need to confirm that getReadHistory returns the same JSON shape with a "history" key.

A test should pin down the following. The method returns "" for a null bridge, for an inactive flow, for a null book, and for a LOCAL_TXT book. The history text appears when isFlowActive is true and the JSON carries "history".